Tapping the comment send button can crash the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. This happens whether the comment is sent or rejected as empty. Sending, or showing the empty-content toast, should work without crashing, and the keyboard should still be hidden whenever a view has focus.

In CommentSendClickListener both branches hide the soft keyboard by calling hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). The comment on the empty branch states that getCurrentFocus must be non-null, but getCurrentFocus returns null when nothing holds focus. The send branch calls sendComment and then setText("") before hiding the keyboard, and which view holds focus by that point still needs a look. When focus is null, the token lookup throws a NullPointerException. In the empty case that also means the "不能发送空的内容" toast never appears.

I'll read getCurrentFocus into a local in each branch and call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard to dismiss, so skipping the call is acceptable. I'm not using another window token, such as one from commentEdit, because that would change which window the keyboard is hidden from. The comment changes to say the keyboard is hidden only when a view has focus. The same unchecked pattern appears in AddRemindActivity, KeyboardUtils.toggleKeyboard, PublishFindItemClickListener and PublishClassItemClickListener, so I'll guard those too and update their comments. A test should cover both branches with null focus: no crash, the toast is still shown for empty input, and commentEdit is cleared after sending. It should also confirm the keyboard is still hidden when a view has focus.